Loading a bundled asset as text in Preferences can return a truncated or incomplete string, because the file is read in a way that assumes the whole asset is available in one go. The asset should always come back as its full UTF-8 content, whatever its size.

Right now the method opens the asset, sizes a byte array from available(), makes a single read() into it, and decodes that buffer as UTF-8. Neither call guarantees what the code assumes. available() is only an estimate of what can be read without blocking, not the total length. A single read() may return fewer bytes than the buffer holds, and its return value is ignored. For larger or compressed assets the result can be cut short or padded with zero bytes. I'll loop over read() with a 1024-byte buffer and collect the bytes into a ByteArrayOutputStream until read() stops returning a positive count. Then I'll decode the whole thing once with toString("UTF-8").

Decoding the collected bytes once, rather than turning each chunk into a string, keeps multibyte UTF-8 characters that straddle a chunk boundary intact. Stream closing and the IOException handling stay as they are. A test should load an asset larger than one buffer and check that the returned string equals the file's full contents. Ideally the asset has multibyte characters near the 1024-byte boundary.